The generated schema classes for the protocol summary types, such as ProtoAmendRenewalType, SchoolInfoType, ProtocolUserRolesType, ProtocolSubmissionDocType and ProtocolDocumentType, still expose Factory overloads built on XmlBeans' legacy streaming interface, org.apache.xmlbeans.xml.stream.XMLInputStream. That interface is the obstacle to moving to an XmlBeans release without it, because these classes will not compile against one. The Factory classes should keep all their other parse and creation entry points, including the StAX XMLStreamReader ones, but no longer depend on the old stream API anywhere.

Today each Factory nested in these types offers four methods on the legacy API. There are two parse overloads that take an XMLInputStream, with or without XmlOptions, and two newValidatingXMLInputStream overloads that wrap a stream so events are checked against the type as they are read. All of them hand off to XmlBeans.getContextTypeLoader() with the type constant. Their signatures name org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So any class carrying them needs that package on the classpath, even if no caller ever uses these methods. As long as they remain, the generated sources are tied to the old stream package, and that blocks moving to an XmlBeans release without it.

I could deprecate the methods instead, but that still leaves the compile-time reference, which is the actual problem. I could also rewrite them against javax.xml.stream, but the Factory classes already have StAX XMLStreamReader parse overloads next to these, so a rewrite would just duplicate an entry point. The clean move is to delete all four methods from every affected Factory. In ProtoAmendRenewalType the names are fully qualified, so only the methods go. In files such as ProtocolUserRolesType and ProtocolSubmissionDocType, the imports of XMLInputStream and XMLStreamException also have to go, or they become dangling references to the same package. The private Factory constructor and its comment about the static methods above stay accurate, since the remaining methods are still all bound to the type constant.

The same pattern probably appears in more generated types than the few I've looked at. I need to search the whole project for org.apache.xmlbeans.xml.stream, both fully qualified and imported, and clear every occurrence. I also need to check for callers of these Factory methods or of the loader's XMLInputStream overloads. Any caller has to move to the XMLStreamReader variants, and its validation-while-streaming use would need a different approach. If schema sources get regenerated later, the generator settings probably need a look so the overloads don't come back.

For tests, the main point is that the project compiles with no reference to the legacy stream package. A reflective check that no public Factory method's parameter or return type comes from org.apache.xmlbeans.xml.stream would catch the overloads coming back. Alongside that, a round-trip check should confirm that parsing a ProtoAmendRenewalType through the String, Node and XMLStreamReader overloads still produces a correctly typed instance.